The Check for Updates test stops at the wizard closing after Finish. When deferred updates are installed, the IDE cannot restart itself and asks the user whether to quit, and the test neither checks for that prompt nor answers it. The end of the update flow is therefore untested, and an unanswered modal prompt can leave the test IDE hanging. The test should wait for the quit offer after Finish, accept it with "Yes", and assert that the prompt appeared. The class documentation should say that the flow ends with this offer.

Today the driver thread clicks through the wizard with `click`, prints "wizard closed", and stops. `click` finds the button and calls `doClick` inside the same `SwingUtilities.invokeAndWait`. That works as long as a click returns quickly. Once Finish leads to the restart question, the click probably opens a modal dialog. A modal dialog runs its own event loop inside `doClick`, so `invokeAndWait` would not return until the dialog closes, and the driver thread could never reach the dialog to answer it.

So I split `click`. The lookup still runs in `invokeAndWait` and stores the button in a one-element array. The enabled check and the click move outside it, and the click is posted with `invokeLater`, then the thread sleeps 300 ms as before. The `clicked` flag goes away. The retry loop keeps its bounds, so "up to 10 s" still holds. I could instead special-case only the Finish click, but any click may open a dialog, and one general fix keeps the helper honest.

After Finish, I poll `Window.getWindows()` up to 100 times at 100 ms intervals for a showing `JDialog` that is not the wizard and contains a "Yes" button. Excluding the wizard matters because it might still be around briefly. When the dialog appears, I print "restart prompt", click Yes, and sleep long enough for the IDE to quit. The process exit should end the thread before the loop matters. If no prompt ever comes, the loop simply runs out, and the missing output line fails the new assertion. The parent test also asserts that "restart prompt" appears, alongside the existing exit-value, balloon and wizard-closed checks. That pins the prompt down while the exit value of 0 still shows a clean quit. The class Javadoc should mention that the IDE offers to quit.